QuestionActivity's fields are being renamed across the code that uses them: the retry counter used for share-link retries, the save icon view, and the countdown timer view and its value. CreateWebUrlCallback still refers to the old retry-counter name, pendingCount. It needs to use the activity's current field name so the retry counter keeps working and the build stays consistent.

At present, CreateWebUrlCallback touches QuestionActivity.pendingCount in two places. On any reply, it dismisses the loading dialog and sets the counter to 0. In the retry dialog's onPositiveClick, it increments the counter, logs "Retry_CreateWebUrl_" plus that value, and then calls QuestionActivity.shareForumPost again. The field on QuestionActivity is now called counter, in line with the other renames that go with it (saveImageView, textViewTimer, time). So these two references have to follow, or this callback won't compile against the activity.

I'm keeping this to a plain rename rather than moving the counter into the callback or adding an accessor. The activity already exposes its fields directly to the other resolvers, and the counter has to outlive each callback instance. The order stays as it is: increment first, then log. That means the first retry still logs Retry_CreateWebUrl_1, and a reply still resets the count to 0. Any other code that still reads pendingCount probably needs a look too. A test should check that successive retries log _1, then _2, and that a response brings the next retry back to _1.